The chat room test opens a direct chat by calling a chat utility by hand from an empty activity. So it never checks that a real screen starts the chat with the right account. The family-tree chat is not covered at all, though users reach it from the main screen. I want chats opened the way users open them: a direct chat from a friend's personal profile, and the family tree's room from the main screen. In each case a message sent by one member should be listed in the room when the other member opens it. Otherwise breakage in how these screens start chats goes unnoticed.

The test builds a bare FragmentActivity and calls ChatUtil.dispatchUserChat with the friend's userId and icareId. It takes the started intent and always opens it as a ChatRoomActivity. It sends "hello from me", waits for the sent bubble's alpha to reach 1, logs in to chat as the friend, and reads the first left-side message. That proves the room and the server work. It does not prove that any real screen starts the chat, or starts it with the chat account the friend actually has. The family tree's chat is not exercised at all.

For the direct chat, I open PersonalProfileActivity with a "targetId" extra set to the friend's userId, which is probably how the contact screens open it. The profile loads the friend's details asynchronously. If I click btn_submit too early, the chat could be started before the icareId is known. So I wait until tvHomeId shows the friend's icareId, then click and take the next started activity. The resource ids belong to the app module, so they need the com.misaren.icare.R qualifier, not the chat module's R.

For the tree chat, I use NMainActivity. This needs more setup. Two registered users must share a tree. I log in as the relative and apply to join my tree by familyTreeKey. Then I log in as me and agree through AlertRepository, passing targetUKey set to the relative's userId. CacheUtil.setFirstOpen(false) probably keeps the main screen from taking a first-run path. After the main screen is set up, two things must be ready before clicking tv_shopping: the chat account's authToken in RocketCacheUtils, and MainViewModel's curTreeModel. I get the view model through ViewModelProvider on the activity. Clicking before both are ready would start nothing, or a chat without a tree. I assert that the started intent targets NewTreeChatActivity, so a regression to a different screen fails clearly. Before that, I destroy the main activity so it does not keep running while the room is open.

Because the tree chat starts NewTreeChatActivity and not ChatRoomActivity, the room helper can no longer hard-code the class. It builds whatever class the intent's component names, looked up with Class.forName. That way one helper serves both tests. The alternative is a separate builder per activity, which would duplicate the setup. This relies on NewTreeChatActivity using the same layout ids: text_message, button_send, layout_message_list and the content bubbles. It probably extends or reuses the chat room, but that needs a look.

The send-then-read sequence is now the same in both tests, so I pull it into two helpers. One, send, types the text, clicks send, and waits until the text is listed and the right-side bubble is fully opaque, meaning the server has taken it. The other, readAs, logs the other member in to chat, opens the same intent, waits for a left-side message and returns its text. The ChatUtil and FragmentActivity imports go away, and the activity, view model and repository imports come in.

Each test should establish three things. The screen itself launches the chat, and in the tree case it launches NewTreeChatActivity. A message sent by one member appears, unchanged, as the other member's incoming message in the same room. The waits must be on observable state, such as the displayed icareId, the auth token plus the current tree, and the bubble alpha, not on fixed delays. That keeps the tests deterministic under Robolectric.